When a match has answered an interest question such as her favourite book, that answer never shows up on her profile. Opening the profile and scrolling through the list, the topic and the answer are missing, even though the backend delivers them. Other profile entries, such as the expandable button and the compact info items, render fine. The profile should show these interest answers as regular info items with topic and answer text. Outline buttons and text pairs have the same gap. Matches should see everything a person chose to share about themselves.

Right now the data binding mapper knows twelve layouts. Each layout id in resources.ProfileViewTypes, and the older ProfileViewTypes.expandableText, maps to an internal LAYOUT_ constant, and the last one is LAYOUT_EXPANDABLEBUTTON at 12. getDataBinder switches on that constant, checks the view's tag string, and builds the matching binding class. InnerLayoutIdLookup does the reverse, from tag string to layout id. The layouts info_item, outline_button and text_pair are in neither table. So when a row inflates one of them, the lookup has nothing for it and the mapper returns null instead of a binding. That is probably why the favourite-book row never gets its topic and answer bound.

The binding classes already exist: InfoItemBinding, OutlineButtonItemBinding and TextPairLayoutBinding in app.matchprofile.binding. The problem is that each one only has a private constructor that takes an already mapped Object[] of bindings. The mapper needs a public (component, view) constructor, the same shape it uses for the other layouts. So each class gets one that calls mapBindings with its own view count (2, 4 and 3) and delegates to the private constructor. InfoItemBinding extends InfoItemBaseBinding, so I have to check that its INCLUDES and sViewsWithIds fit the count I pass.

In the mapper I follow the existing pattern. I add LAYOUT_INFOITEM, LAYOUT_OUTLINEBUTTON and LAYOUT_TEXTPAIR as 13, 14 and 15 and register them in INTERNAL_LAYOUT_ID_LOOKUP. I add switch cases that accept "layout/info_item_0", "layout/outline_button_0" and "layout/text_pair_0" and throw the usual IllegalArgumentException for any other tag. I could instead let the row code build these bindings by hand, but then DataBindingUtil.inflate and bind would still return null for these layouts, and the mapper would no longer cover every bindable layout in the module. Keeping it in the mapper means every caller works the same way.

Both sizing values, the SparseIntArray and the sKeys HashMap capacity, go from 12 to 15. They are only capacity hints, but I keep them in line with the number of entries. The new keys must use the same resources.ProfileViewTypes ids as the forward table, or getLayoutId will not round-trip.

There are some edge cases. The tag check uses the "_0" suffix only, so if any of these layouts has a land or sw variant with another tag, it will hit the exception. I need to look at the layout folders. I also need to check that the three constants are not already used in another mapper in this module. The names don't match exactly: outline_button maps to OutlineButtonItemBinding and text_pair maps to TextPairLayoutBinding. So I have to be careful about which class each case builds.

For a test, I add an interest entry with identifier FAVORITE_BOOK, topic "Favourite book" and answer "The Little Prince" to the backend user s2lena. Then I open her profile, scroll the RecyclerView to the last position, wait for the answer text to appear and check that the topic label is shown. That proves the info_item row is inflated and bound, not just counted by the adapter. Outline buttons and text pairs get only the mapper wiring here. They probably need their own checks later.